Several Robolectric test classes, RadioActivityTest among them, each repeat the same setup. They start a local ContentServer on the default folder with a free port, write its base URL into the "server_base_url" preference, and stop the server afterwards. This copied boilerplate makes the tests harder to read and easy to let drift apart. Each test should get this server setup from one shared place.

Today RadioActivityTest keeps a ContentServer field. A @Before method builds it from ContentServer.DEFAULT_FOLDER on port 0, starts it, and stores getBaseUrl() under "server_base_url" through a PreferenceStore on the Robolectric application. An @After method stops it. DashboardOutreachTest, StudiesTest, StartChainTest and TranslationsTest carry the same two methods, sometimes with extra fields. I want a single JUnit rule, ContentServerRule, that starts the server, points the preference at it before each test and stops it after. A rule fits better than a shared base class because it adds no inheritance, and classes with their own extra setup can still use it. Each test class then just declares a public @Rule field.

In this class the field replaces the server, both lifecycle methods, and the imports they used: PreferenceStore, File, RuntimeEnvironment, Before and After. Nothing else in the test refers to the server directly, so the bodies should stay as they are. The rule's stop has to run even when a test fails, or servers are left running. The existing tests that play a station from the server should show that the preference still takes effect.